The home widget configuration screen is out of step with its base activity and the RecyclerView adapter API. Its status-bar override and its list-update calls use names that probably don't resolve. It should build again, with a translucent status bar like the hot devices and hot scenes screens. Moving a widget between the selected and available lists should animate and rebind correctly.

The activity marks `useImmersiveStatusBar()` with @Override to ask for a translucent status bar. The sibling config screens now override `isTranslucentSupported()` on `BaseStackActivity`, so this override probably no longer matches anything there, and I'll rename it. In the adapter's click handler, tapping a selected widget moves it to the end of `availableWidgets`. Tapping an available one appends it to `selectedWidgets`. Each case then calls `m(...)` and `n(...)`. Those names are unclear. From the arguments they are meant to be a move notification followed by a range-changed notification, so I'll call `notifyItemMoved` and `notifyItemRangeChanged`.

I'm keeping the indices as they are. The remove branch moves `pos` to `getItemCount() - 1` and rebinds from `pos`. The add branch moves to `selectedWidgets.size() - 1` and rebinds from there. The available-list offset `pos - selectedWidgets.size() - 1` is still read before the lists change, matching `onBindViewHolder`. A plain `notifyDataSetChanged` would be simpler, but it loses the move animation.

A test should tap each kind of row and check three things: the widget lands at the end of the other list, the moved rows rebind with the right state, and the status bar is translucent.